The batch overtime apply service turns one row of the batch bill into a one-row overtime bill in three places: the duty-date refresh loop, the overtime-type update after a date change, and the duty-date and compensation recalculation. Each place repeats the same steps. That makes it easy for the three to drift apart, and any fix to how a row becomes a single bill has to be made three times. I want the conversion to happen in one place. Every caller should behave exactly as today, including giving up cleanly when a row cannot become a bill.

Today each of the three spots fetches the model's data entity with getDataEntity(true), takes the ENTRY collection, picks the row, and passes that entry with the bill to BatchOtModelTransferUtil.transferSingleEntryToOtApply. The callers already deal with a null result: the refresh loop leaves the duty date empty, updateOtTypeAfterDateChange returns false, and recalculateDutyDateAndCompensate simply returns. Nothing is broken. The problem is only that the same lines sit in three places.

I'll add a small private static helper that takes the view and the row index and returns the converted bill or null. I'm keying it on (view, row) rather than (entry, bill) because every caller already has exactly those two things. It also means callers no longer need the whole data entity just to do the conversion. The two public methods still need the row's entry for their own work, so they will read it with view.getModel().getEntryEntity(ENTRY).get(row). That should be the same object as the entry inside the data entity, but I still need to confirm it, because these methods write to that entry afterwards. In the refresh loop the helper reads the data entity again after syncSubEntry has run on the row. I should check that the loop's bill is the model's data entity, so the converted bill sees the synced sub-entries.

This fits a wider tidy-up of the overtime code. Attendance-file version lookup and roster lookup are moving into shared static helpers on OTBillHelper, and the mobile page and the common service will use them instead of their own loops. Because the roster lookup becomes static, the per-instance roster cache goes away, and refreshBillDy no longer has anything to clear. That means rosters are reloaded on every call, which I accept as the cost of this change.

A test should show that, for a valid row, the duty date written to the sub-entries, the overtime type chosen after a date change, and the compensation are the same as before. It should also pin down that a row that cannot become a bill still makes updateOtTypeAfterDateChange return false and leaves recalculateDutyDateAndCompensate with no effect.